The recycler view setup in RecentPostActivity carries an unneeded cast of its GridLayoutManager to a nullable RecyclerView.LayoutManager, plus the import that exists only for that cast. This is noise and a compiler warning. Clean it up without changing how the grid behaves.

Inside recyclerView.apply, I build a GridLayoutManager with two columns, call apply on it, and then cast the result with "as RecyclerView.LayoutManager?". GridLayoutManager already extends LayoutManager, and apply returns its receiver, so the cast does nothing. Kotlin probably flags it as a useless cast. Once the cast is gone, nothing else in this file seems to need the RecyclerView import, so I remove it too. I still need to confirm that the file compiles without it. The body of that apply block only reads isItemPrefetchEnabled and does nothing with the value. I'm leaving it as it is because this is a cleanup only.

This goes with a broader tidy-up in the adapters. There, the magic -1 checks against getAdapterPosition() become RecyclerView.NO_POSITION. Runtime behaviour should be identical: the same two-column layout and the recycled pool limit of 40 for view type 0. There is nothing new for a test to pin down beyond a successful build and the grid still rendering in two columns.